SheetContent, like the other composable wrappers in the app, still builds against an in-house runtime and modifier layer (runtime.Composer, runtime.Composables, modifiers.Modifier). It should use the standard androidx Compose runtime and UI types instead, so the sheet's callers and the Compose compiler see one consistent set of types. Recomposition behavior must stay exactly as it is.

Today SheetContent takes its Composer from runtime and its Modifier from modifiers. It converts its stored flags with Composables.updateChangedFlags: changedFlags gets its lowest bit OR-ed in first, while defaultFlags goes through unchanged. It then hands everything to SheetLayouts.SheetLayout. Several other wrappers, such as PaymentScreenContent, SheetContentWrapper, ScreenContentLambda and NavigationContent, need the same move. So this is a mechanical type swap and not a local fix. I switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and I call RecomposeScopeImplKt.updateChangedFlags, which is the androidx counterpart of the old helper.

I considered keeping a thin Composables shim that forwards to the new function. I don't want that, because it leaves a second runtime name alive. I keep the bit handling as it is: the low bit is set on changedFlags only, and defaultFlags is converted as stored. The argument order of SheetLayout stays as it is, since several parameters share a type and a swap would still compile. SheetLayouts itself probably has to accept the androidx Modifier and Composer too, and I still need to check that. A test should confirm that SheetLayout receives the converted changed and default values and the fields in the right order.